When a terminal tool such as finish_walk is refused with a ToolException, the agent still treats it as a successful finish and ends the run. The model never sees the refusal, so a walk that was refused because nothing was written yet stops early. A refused terminal tool should behave like any other refused call: its message goes back to the model and the run continues until a terminal tool actually succeeds.

In the loop over `reply.toolExecutionRequests()`, each call to a known tool runs through `tool.execute`. A `ToolException` is caught and its message becomes the answer in the `ToolExecutionResultMessage`. Right after that, though, the loop checks `tool?.isTerminal == true` and returns as finished, whether the call succeeded or not. So a refusal from a terminal tool is added to the messages, but the run ends before the model can react to it. The cause is that the terminal check looks only at which tool was called, not at whether it did anything.

I want to track whether this particular call threw `ToolException`, with a flag that is reset for each request, and return only when the tool is terminal and was not refused. An unknown tool name already yields a null tool, so that path is unaffected. Plain exceptions other than `ToolException` still escape to the outer catch and become `Result(failure)`. After a refused terminal call the loop carries on through the rest of the batch and then reaches the `progress()` check as usual.

While I'm here, `Result` carries `replies`, `toolCalls` and `finished`. Only `failure` seems to matter, so I'll cut it down to that. I still need to check every caller that reads those fields before removing them. The test should script a batch that calls `finish_walk` before the overview exists. It should assert that the refusal "Write the overview first with write_overview." comes back as that call's answer and that the walk still ends with three explanations and a done event.